Two tests pay through UPI: the insufficient-balance checkout and the online Add Money flow. Each one repeats the same Robolectric steps. It waits for the app to start an activity for result, takes that intent, and feeds back a result the way a UPI app would. The copies make the tests noisy and pull Android and shadow imports into the test file. Any new UPI test would have to copy the steps again. Tests should be able to answer the UPI request in one step and still check the amount, currency and scheme of the pay URI.

Today both `InsufficientBalanceTest` and `AddMoneyOnlineTest` do the same UPI dance. Each polls with `until` until `shadowOf(compose.activity).peekNextStartedActivityForResult()` is non-null. Each then takes `nextStartedActivityForResult` and calls `receiveResult` inside `compose.runOnUiThread` with `Activity.RESULT_OK` and an `Intent` carrying a "response" extra. The only differences are the response string and what is asserted about `intent.data`. The first test checks the "am" and "cu" query parameters. The second checks that the scheme is "upi".

I am moving this into the `AppTest` base class as one helper. It takes the response text, does the wait, pick and answer, and returns the intent's data `Uri`. Returning the `Uri` rather than the whole started intent is enough, because every assertion the callers make is on the pay URI. It also keeps `Intent` and `Activity` out of the test file. A helper that returned the intent without answering it would be the other choice. I reject it because neither caller does anything between reading the URI and sending the result, so splitting the two steps would add nothing.

The order of assertions changes a little. The URI used to be checked before the result was delivered, and now it is checked after. That is fine, because the URI comes from the started intent, which does not change. Delivery still happens on the UI thread, as before. In the Add Money test the assertion becomes a check on the returned scheme. The Robolectric `shadowOf` import and the `Activity`/`Intent` imports leave this file, and `AppTest` gains the `Activity`/`Intent` imports plus `Uri`. The existing tests stay the specification: the same amount and currency for the 861.00 INR payment, "Payment successful" after a SUCCESS response, and the Add Money outcomes.